A shop link that arrives while the app is already running lands on the right tab screen, and a test covers that. A link that starts the app from cold has no such test. Neither the deep-link tests nor the start command check that such a link is routed once the dashboard's splash animations have played. A cold-start link could stop working without anyone noticing. The start command, given a link, would also capture the screen before the link is handled. I want a test proving that a link which launches the app ends on the screen it names, for example the brands link opening DradeTecFragment.

Today DeepLinkScreensTest covers only the warm path. It launches through Screens.launch and then passes the link with callActivityOnNewIntent. Then it reads the selected tab's screen through a private tabScreen helper, which casts currentScreen() to DashboardFragment and takes the last fragment of the tab NavHostFragment. SignUpJobsTest, ShopScreensTest and DashboardScreensTest each keep a copy of that same helper. I want to move it into Screens as an extension on MainActivity and import it in all four tests, rather than add a fifth copy.

For the cold path, the link has to be in the launch intent, so I build MainActivity with Robolectric.buildActivity(…, link).setup(). The link is routed only after the dashboard's splash animations finish. Those animations play only when Robolectric marks the window visible, which as I understand it needs native graphics, so the test runs under @GraphicsMode(NATIVE). A single idle() is not enough. I advance the main looper's clock in 100 ms steps with idleFor, with a short real sleep in between, probably for the animation and background work. I do this up to 100 times and return as soon as tabScreen() is DradeTecFragment. If it never gets there, I fail with the name of the screen still shown.

Early in the loop currentScreen() may not be DashboardFragment yet, or the tab host may have no primary fragment, so each check is wrapped in runCatching. The final fail message calls tabScreen() without that guard. If the dashboard never appears, the test fails on that exception instead, which still counts as a failure.

AppsFlyer reads the link on its own pool thread, and that read throws under the test runner. To keep it from ending the run, I install a default uncaught-exception handler that only prints. StartApp needs the same handler. Its start loop should also keep running the clock while a link is still pending, judged by activity.intent.data. Once the link is cleared it gives the screen about 2 s more before capturing the bitmap.